The item-click handlers in AddFriend's area, age and gender pickers use the parameter names arg0, arg1, arg2 and arg3, so it is hard to see that arg2 is the clicked position and that it indexes mArea, mAge and mGender. Please give these callbacks meaningful names so the index mapping reads clearly. Behaviour must stay exactly as it is today.

Each of the three popup listeners in AddFriend does the same thing. It sets a condition TextView (condinput01, condinput02 or condinput03) to the array entry at arg2, stores arg2 in condlst at slot 0, 1 or 2, and dismisses pw. The names arg0 to arg3 read like generated placeholders and hide the one fact that matters: the third argument is the adapter position and is used as an array index. I will rename the parameters to match the AdapterView.OnItemClickListener signature, so they become parent, view, position and id, and use position everywhere arg2 appeared. parent, view and id are not read in these bodies, but keeping the conventional names keeps the signature self-describing. The existing comment on the area handler already speaks of "grid position", so it stays accurate. I am not adding a bounds check or lookups through getItemAtPosition. The data follows array order, so position is the correct index, and switching to an adapter lookup would change behaviour rather than only readability.

This is a pure rename and nothing about behaviour changes. The same cleanup applies to the menu grid listener in QqMenuActivity, so both files read the same way, and its comment should then talk about position instead of arg2. No new test is really needed. A check that picking an entry still fills the matching TextView and condlst slot with the same index is enough, and the build itself confirms no arg2 reference is left behind.